Several parameter names in the ISmdtManageNew interface are misspelled or read poorly. Examples are installNee, debegLevel, the member-style prefixes mInstallCallback and mDeleteCallback, and the vague paramString on dev_getUartPath. These names appear in IDE hints and generated docs, so callers see confusing or misspelled names. The implementing class repeats some of them. The parameter names should be fixed so they are spelled correctly and say what each argument is. Method names, types and behaviour must stay exactly the same, so that existing callers and implementors are not affected.

The interface declares methods such as sys_setDaemonsActivity(String packageName, long intervalMills, boolean installNee), sys_setApiDebugLevel(int debegLevel) and dev_getUartPath(String paramString). Several callback-taking methods name their callback argument with an "m" prefix: mInstallCallback, mDeleteCallback, mBackUpCallback and mRecoveryCallback. That prefix is the convention for member fields, not parameters. installNee and debegLevel are plain typos. paramString says nothing about the argument, and since the method returns a serial port path, the input is probably a port name.

None of this affects compiled behaviour. Java parameter names are not part of a method's signature, so overriding and binary compatibility do not depend on them. That makes a pure rename in the interface safe to do without touching method names, types or order. The only visible effect is better IDE parameter hints and generated documentation. The "m" prefix is worth removing for a concrete reason. SmdtManagerNew already has a real field, mContext, and in the implementation a parameter named mDeleteCallback, used inside an anonymous BroadcastReceiver that is registered through mContext, reads as if it were a field too.

I could rename only in the interface and leave the implementation alone, because implementors may use different parameter names. But keeping the two in step avoids a mismatch between the documented and implemented names. So in SmdtManagerNew I rename the same parameters and every use of them. That covers installNeed in the bit(...) call, installCallback::onInstallResult, deleteCallback inside onReceive, backUpCallback in the backup result call, and recoveryCallback::onRecoveryResult. deleteCallback is captured by the anonymous class, so it must stay effectively final. Renaming does not change that, because it is never reassigned. I should also check that no new name shadows an existing field in SmdtManagerNew. The names I'm choosing drop the "m", so a clash with m-prefixed fields is unlikely, but I'll still check.

For dev_getUartPath I pick uartName. It fits the Javadoc ("Return the serial port path") better than a generic name. The implementation of dev_getUartPath, and of sys_setApiDebugLevel, probably needs the same rename if it still uses paramString or debegLevel, and I need to look at those bodies. Any other classes implementing ISmdtManageNew, and any Javadoc @param tags that mention the old names, should also be searched and updated.

No behaviour changes, so there is nothing new to test. The real check is that the project compiles after the rename, especially the lambda method references and the anonymous receiver capturing deleteCallback. Existing tests for install, uninstall, backup and recovery callbacks should still pass unchanged. If there are tests that call these methods with named-argument tooling or reflection on parameter names, they should be looked at, though that is unlikely.